Several activities give the same things different names, which makes the ad fallback and JSON parsing code harder to read and compare. In FunnyLayoutActivity the parsed JSON element, and the array handed to getMapData, are both called "parser", though neither is a parser. The Facebook interstitial created when AdMob fails is named fbinterstitialAd2 here, fbinterstitialAd1 in other activities, and mFbInterAdView in MainActivity. I want names that say what each value is, and the same name for the Facebook fallback ad everywhere. Behaviour must stay exactly as it is.

In FunnyLayoutActivity, the Retrofit callback reads the response body into a string and parses it with JsonParser. It keeps the result in a local called parser. If that is non-null, it passes parser.getAsJsonArray() to getMapData. That method also names its JsonArray parameter parser. It loops over the array and deserialises each element's "FunnyLayout" object with Gson. Later, when the AdMob interstitial fails, onAdFailedToLoad creates a Facebook InterstitialAd named fbinterstitialAd2. It loads that ad with a listener, and in onAdLoaded the listener shows it only if isAdLoaded() returns true.

Nothing is broken. The problem is misleading names. A JsonElement called parser suggests an object that does the parsing, not the value it produced. The numeric suffixes 1 and 2 on the Facebook ad suggest there are several instances to tell apart. In every one of these scopes there is just one. BuilderBaseCategoryActivity and MainMenuActivity use fbinterstitialAd1, MainActivity uses mFbInterAdView, and this file uses fbinterstitialAd2. The m prefix in MainActivity also usually marks a field, but that variable is a local. So I will call the parsed result element, the getMapData parameter array, and the ad fbinterstitialAd in all of these activities.

I considered keeping a field-style name, or pulling the Facebook fallback into a shared helper, since the same block appears in several activities. A helper would change structure and control flow, and the navigation done in onError differs from screen to screen. That is a bigger job than renaming. Each new name is a local or parameter inside its own method or lambda scope. The anonymous listeners still capture the same local, and the final locals in the other activities stay final, so nothing clashes or changes meaning. getMapData's public signature changes only in its parameter name, which does not affect callers. The Javadoc above it describes the JSON shape rather than the parameter name, so it still reads correctly.

No new tests are needed for behaviour. Existing tests of getMapData should still pass: an array of {"FunnyLayout":{...}} objects maps to FunnyLayout instances, a null or empty array gives an empty list, and an element without that key throws. The other activities that also change should be rechecked to confirm that every reference to the old names was updated.